The NodataDialogBinding class looks up every child view in the no-data dialog through `a.m(rootView, id)` from `c.a`. That helper has an unclear name and contract, and the sibling binding classes rely on it too. Each view lookup should instead go through the standard androidx view binding lookup. The binding code would then be readable and would depend only on a well-known library. Binding behaviour must not change: each view is found by its id, and a missing view still fails the bind for that id.

Today, inside the `missingId` block of NodataDialogBinding, each view is fetched by setting `id` and calling `a.m(rootView, id)`. That includes `ca`, `offer_package_title`, `offerimage`, `package_description`, `package_description_second`, `permissionTutorial` and `purchase_button`. The result is cast to TextView, ImageView or LinearLayout, and a null result breaks out so that `id` still holds the failing resource. The only thing I want to change is which lookup runs. The `a.m` name says nothing about what it does, and keeping it makes the file depend on a class whose behaviour I would have to re-check every time.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in its place. It returns null when no view matches, so the casts, null checks and `break missingId` flow stay exactly as they are. I could also call `rootView.findViewById` directly, but the library helper is the standard call for view binding classes. It keeps this class consistent with the others I'm updating. The ids and the order of the checks stay the same, so whatever message follows the block still reports the first missing view.

The same swap has to happen in the sibling classes: NoSpecialFooterDialogBinding, PermissionDialogBinding, AccessDialogBinding, AccessPermissionDialogBinding, ItemRvChildBinding and others. After that, `c.a` probably has no callers left, but that still needs checking. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate the layout and check that `bind` returns every field. It should also remove one id and check that the failure names that resource.